Several screens size their layouts with a dp-to-pixel helper from the ucrop util package. That helper is called through the unclear names c_2.a, so readers can't tell what the subtraction means. The helper should carry a descriptive name, and every caller should use it, so the sizing code reads plainly.

In initUI, EquityDetailActivity sets the minimum height of llContent. The value is the screen height, minus the status bar height, minus c_2.a(this, 314). Judging by how other screens use it, c_2.a turns a dp value into pixels for the given context. The helper is called the same way in DaojuDetailActivity, DaojuBuyActivity and MemberTypeViewHolder. There the argument is a float margin, or a sum such as 181+133 or 319+162. The name hides all of this, and some callers already carry comments that try to explain what c_2.a returns.

I'm renaming the class to DensityUtil and the method to dip2px rather than wrapping the old call in a new helper. A wrapper would leave two names for one conversion. After the rename, every import of com.yalantis.ucrop.util.c_2 and every call has to move over together, or the build breaks. That includes callers in other files I still need to check. The comments that name c_2.a should be updated too. The arguments and the arithmetic stay exactly the same, so a useful check is that each minimum height and item width comes out the same in pixels as it does now.